The provider detail dialog takes a boolean that its documentation calls "true if we should allow hiding the provider." That is not what it does. All it decides is whether an external provider's card shows a note explaining why the provider cannot be hidden or unhidden from this screen. The detail view names the same value `fromRoot`, which also says nothing useful. Someone wiring up a new caller could easily pass the wrong value. I want the names and documentation to describe what the flag actually controls, with no change in how the dialog behaves.

`OutpatientProviderDetailFragment` takes a boolean in `newInstance` and `newInstanceWithHost`. It stores the boolean in the arguments bundle under `KEY_CAN_HIDE_PROVIDER`, reads it back into the `canHideProvider` field when arguments are restored, and passes it to `ProviderDetailView` when building the dialog. In `ProviderDetailView` the parameter is called `fromRoot`. Its only job is the `if (fromRoot)` check, which finds `wp_careteam_outpatient_providerdetail_fragment_cant_hide_provider` and fills in the "can't hide" explanation. Nothing I can trace through this value enables or disables hiding. `onHideProvider` on the listener is a separate route.

So the problem is naming, and it has spread in two directions. The fragment's name and javadoc promise permission to hide. The view's name hints at where the dialog was opened from. Neither matches what the flag does, which is show or suppress a status description. I'll use one name, `showStatusDescription`, on the fragment field, both factory methods and their javadoc, and the `ProviderDetailView` constructor. I'll also update the view's comment, so that following the value from caller to view reads as one idea.

I'm leaving `KEY_CAN_HIDE_PROVIDER` as it is. The key is how the value survives when the system recreates the fragment from saved state, and its string value is what gets persisted. Renaming the constant is cosmetic compared with the risk of changing its value. Other code may also reference it, which still needs a look. The stale key name is tolerable because it is private plumbing rather than the public factory signature. I also considered inverting or splitting the flag to model "can hide" properly. That would change behavior, though, and the code gives no sign that hiding is meant to depend on this boolean.

There are few edge cases because behavior stays the same. The boolean still travels through the bundle, so a recreated fragment, where `host` is null, still restores the same value. The empty-dialog path, taken when context, provider or patient context is missing, never reaches the view. Callers pass the boolean by position, so they should compile unchanged. Their local variable names and any comments that say "can hide" probably need updating so the misleading meaning doesn't live on at the call sites. I should also search the fragment for any other use of the old field name.

A test should check that the explanation view is shown with its message when the flag is true and stays hidden when it is false, for an external provider. A second test should build the fragment through `newInstance`, recreate it from its arguments, and confirm the same flag reaches `ProviderDetailView`. Together these confirm the rename changed nothing at runtime.